When the coupon request comes back with an empty or missing list, the coupon screen still shows the coupons from the previous load, while the count is set to 0. The screen should show no coupons in that case, so the list and the count agree.

In onResponseOk of CouponListAct, the shared coupon list from App.getAccount(context).getCouponList() is cleared and refilled only when the "list" array is non-null and has entries. In the else branch only setCoursecount(0) runs. If a user had coupons and they are later used or expired, the stale Coupon objects stay in the account's list and the refresh, which goes through the handler, redraws them. The fix is to clear the account's coupon list in the else branch too. This keeps the shared list in sync with the server rather than relying on the adapter. I also update the comment above the block, which currently describes the keep-old-entries behaviour.

The same account list is probably read elsewhere. MyCouponFragment1 has a similar empty-response else branch that zeroes the count and hides the list view but does not clear the list, so it gets the same clear call. A test should load a non-empty response and then an empty one, and check that the list is empty and the count is 0. It should do the same with the "list" key missing entirely.